The database open callback reaches the database's registered callbacks through six different static accessors on AppDatabase_Impl. They all return the same list under different names, such as callbacksOf, getCallbackList and registeredCallbacksOf. This makes the create and open paths hard to read and invites drift. The database should have one accessor for this list, and both the create and open hooks should go through it. Behavior should not change.

Right now the create hook in DatabaseOpenCallback gets the callback list with getCallbacks, gets its size with callbacksOf, and gets each element with getCallbackList. The open hook does the same with callbackListOf, getRegisteredCallbacks and registeredCallbacksOf. All six are static methods on AppDatabase_Impl that return impl.mCallbacks, so the null check, the size and the indexed get already read the same list. The duplication is only noise. It is still a hazard, though: if one of these accessors ever changes on its own, the null-check list and the iterated list could quietly stop being the same.

I will keep getCallbacks, since the create hook already uses it for the null check, and I will drop the other five from AppDatabase_Impl. Every call site in both hooks will then use getCallbacks. I could also store the local list once and iterate over it, which would avoid repeated calls. For now I will keep the loop shape as it is and only unify the accessor. Other code may still call the removed names, so a project-wide search is needed. A test should register a callback and confirm that onCreate and onOpen each fire once per registered callback. It should also confirm that a null list means no callback is invoked.